The post details tests carry leftovers. One test keeps a `post` local that is never read. Another test calls `FirebaseFirestore.clearAll()` partway through, right before `AppStart.prepare()`. This test cleanup is part of a wider tidy of flaky or overreaching tests. The wanted outcome is tests that read clearly and depend only on the shared setup to reset state.

In `detailsShowThePostAndPageTheComments` the result of `seedPost(OTHER, 25)` is kept in a `SocialPostModel post` that nothing uses. The test finds the post through `openFromFeed`, so I only need the seeding side effect. I'll drop the variable and keep the call.

In the report test, the second half wipes Firestore with `FirebaseFirestore.clearAll()` and then calls `AppStart.prepare()` before seeding the user's own post. I'm assuming, and should confirm, that `prepare()` already resets the fake store. If it does, the extra clear is redundant and hides what the test relies on. I also need to check one edge case before removing it. The next steps seed `ME`'s post and open the feed expecting "منشور التفاصيل". If `prepare()` did not clear the earlier post, the feed could show two matching posts. The test should keep showing that after preparing again, only the freshly seeded own post is opened.